The Meli deeplink bridge command crashes when the web page sends params that are not a map, such as null, a string or a list. It should not fail on a bad cast there. Non-map params should still reach the deeplink check, so that the check itself can respond to them.

In MeliDeeplinkCommand.handle, the code casts params to Map<String, Object> right away and puts checkOnlyInMeli = true into it. When the payload is anything other than a map, the cast throws a ClassCastException, or a null payload makes the put throw a NullPointerException. That happens before DeeplinkHandler gets a chance to validate the input and report an error through the callback. DeeplinkCommand has the same problem with its false flag, so I'm fixing both in the same way.

I'll wrap the cast and the put in a params instanceof Map check. The flag is only added when there is a map to write into. I'll pass the original params to checker.handle, because params2 no longer exists outside that block. I won't throw or return early. How DeeplinkHandler handles a non-map or a missing flag still needs a look, so it can report the problem itself. Tests should cover three inputs: a map, which should get checkOnlyInMeli true; null; and a non-map such as a string. For the last two, handle should not throw, and the checker should receive the same object.